ApiService, the watch-history entry and the genre response each exist under several package names across the codebase. A class that touches all of them has to juggle mismatched imports. Everything should point at one ApiService, one watch-list item type and one genre response, so these types stay consistent.

This class imports ApiService from database, the history entry as history.HistoryItem, and GenreResponse from responses. Other classes reach the same ideas through data.ApiService, services.ApiService, models.PlayerHolder or entities.SeriesItem. Case 5 of the switch reads handlerS.service and handlerS.historyItem from AnimeEpisodeHandler, logs the title and calls historyDao.remove. It only keeps compiling while those fields carry these exact older types. The shared definitions are settling on repository.ApiService, model.WatchItem and genres.GenreResponse, so I am moving this file's imports to them and retyping the local in case 5 as WatchItem.

I am not adding adapters or casts between old and new types, because that would keep the duplicates alive. Before this builds, I still need to check that AnimeEpisodeHandler declares service as repository.ApiService and historyItem as WatchItem. I also need to confirm that WatchItem still offers getTitle, because the view model calls getName on it, and that historyDao.remove accepts a WatchItem. The check that matters most is a build plus a test that removing a history item through this path still deletes it.